When flows are created for a list of orgs, the decision about which checkout plans to skip should rest on one question: does the plan keep its own copy of the org structure? Today it compares the plan's view against the enabled view instead. The comment beside that check says the same thing as the wanted rule, but the code does not. The same existence check also appears in the structure-copy step. On the test side, one test checks that each task row sits under its business org's set but never checks the book type. Other tests do check the book type.

In CheckOutViewUtil.createFlows(List<Long>), every active plan is loaded and flows are created only when getView(planId) equals getEnableView(). The comment right above says what is actually meant: a plan that kept its own structure copy does not follow the enabled view. Those two statements are not obviously the same. If getEnableView() returns 0 because nothing is enabled, or if getView resolves to something other than the plan's copy or the enabled view, the equality can probably drop or keep a plan for the wrong reason. Meanwhile copyOrgStrcutureToFcc already decides whether a plan has its own copy by checking whether a BOS_ORG_VIEWSCHEMA record exists with number PLAN_VIEW_PREFIX plus the plan id.

So I want one helper, hasOwnCopy(planId), that does exactly that existence query, and I want both places to use it. createFlows then skips plans that have a copy and drops its getEnableView() call. copyOrgStrcutureToFcc returns early through the helper as before, and builds its number string only after that return, since only the creation path needs it. I'm choosing this over fixing getView's comparison, because the query names the real condition and copyOrgStrcutureToFcc already relies on it. One edge is worth stating plainly. With no enabled view, createFlows still walks plans that have no copy of their own. The old equality could match then only if getView returned 0. Whether the per-plan createFlows copes with that case still needs a look.

In the test class, the flow fixture builder adds three entry rows per business org: the 600 set row, then 602 and 601 under it. It then rewrites ebizorg on that slice with subList(from, ...).replaceAll. That works, but the id arithmetic depends on from counting single rows, and the task count has to undo that with 2 * rows.size() / 3. I'd rather build each org's three rows as one joined string and do the ebizorg replace on that string. Then rows holds one entry per org, and the set id becomes id * 10 + 3 * rows.size() + 1, which gives the same ids as before. tasknum becomes 2 * rows.size(), and String.join(",", rows) still produces the same taskentry array. The JSON stays identical; only the bookkeeping gets simpler.

The other test issue is the duplicated parent check. One test confirms each non-600 row's parent is a 600 row with the same ebizorg_id, and assertGroups does the same plus a bizbooktype_id comparison. I'll pull this into a static assertUnderItsSet(rows, t) that finds the parent by pid. It asserts tasknumber_id 600, the same ebizorg_id (keeping the "under its own business org's set" message), and the same bizbooktype_id. assertGroups keeps its executor check next to the helper call. The first test now also gets the book-type assertion. It has no dedicated book-type setup, so both sides should resolve to the same value, probably a default, and the check should just hold.

What the tests must pin down is that, after flow creation, each 601 and 602 row hangs off a set row of its own org and book type. That must hold across several business orgs in one flow, where the generated ids sit side by side. The fixture's tasknum must still equal two per business org.

For createFlows itself, a case worth covering is two plans: one with a PLAN_VIEW_PREFIX copy, which gets no new flows, and one without, which gets flows. A run with no enabled view would also show that the no-copy plan is still tried.